On the rent settlement screen, if the payment-type dialog fails to open (for example, because the remaining amount cannot be parsed), nothing happens. The user taps pay and gets no dialog and no feedback. They should be told that the payment info is wrong and asked to retry.

In showPayDialog, the code builds a PayTypeDialog from Double.parseDouble(bean.remainingSum), sets this as the listener and shows it with the support fragment manager. All of it sits in a try block whose catch is empty. A null or malformed remainingSum, or a failure during show, is swallowed silently. The comment above it even says that no message appears. From the user's side the pay action looks broken.

I'm keeping the broad catch and adding a showToast call with a short Chinese message, "支付信息异常，请重试", which tells the user the payment info is abnormal and asks them to retry. I'm not validating remainingSum up front, because one catch also covers failures in newInstance and show. I'm also updating the comment to match. A test should feed a bean with an unparseable remainingSum and check that no dialog is shown and the toast appears. A valid amount should still show the dialog with no toast.